When a `BaseEditText` is declared in XML with `android:maxLength` and/or `android:inputType`, those values are not reliably applied to the inner input field. Both attributes should take effect, alone or together, so that layouts can limit length and choose the keyboard type.

In `init`, `obtainStyledAttributes` is called with an ad-hoc array of hint, inputType and maxLength, and values are then read by index. Those indices are 0 for the hint, 1 for inputType and 2 for maxLength. The framework expects such an attribute array to be sorted by ascending resource ID. As far as I know, `maxLength` has a lower ID than `inputType`, so the current order probably breaks the lookup. As a result, `hasValue` or `getInt` for one or both of those attributes can miss or return the wrong value, and the length filter or input type silently doesn't apply.

The narrowest fix is to put the array in ID order (hint, maxLength, inputType) and swap the indices used when reading. inputType then comes from index 2 and maxLength from index 1, while the hint stays at 0. A `declare-styleable` would sort the IDs automatically and avoid this class of bug. However, that needs a resource change for three framework attributes, so I'm keeping it local.

A test should inflate the view with only maxLength, only inputType, and both. It should check that the `LengthFilter` limit and the `inputType` on `etInput` match the XML each time, and that the hint still shows.